Our list screens, like the note list, start network loads by casting `mContext` to `ActivityLifecycleProvider` so the request is tied to the host activity's lifecycle. Each call site repeats this cast, and comments warn that it throws if the host does not implement the interface. A wrong host would only fail at runtime, when the user opens the screen. I want the compiler to guarantee a lifecycle-aware host and the unsafe casts gone. The lifecycle behavior should stay the same. Leftover null-safe calls on values that can't be null should also go.

In `refresh()` today, `NoteList` builds the `loadNotes` request with the class type and note kind as strings. It binds the request with `bindToLifecycle(mContext as ActivityLifecycleProvider)`, then subscribes on io and observes on the main thread. The comment admits the cast is an unchecked assumption. The same pattern repeats in `ExamList`, `ExamTechniqueList` and `QuestionBankMainFragment`, where `mContext` is also cast to `Activity` for `ErrorAlertDialog`. The cause is that `mContext` is probably declared too loosely in the base classes. Every caller has to narrow it by hand.

I don't want to swap the cast for a safer `as?` with a fallback. I also don't want to switch to binding against the fragment's own lifecycle. The comment says these subscriptions follow the host activity on purpose, so that behavior should stay. The cleaner fix is to make `mContext` in the base fragment and activity classes carry a type that already satisfies the Kotlin `bindToLifecycle` extension. Then each call site just passes `mContext`. That base-class change is the part that still needs care, and every class inheriting from those bases has to keep compiling. Once the casts are gone, the `ActivityLifecycleProvider` imports are unused and can go.

While I'm here, `adapter` appears to be non-null, since it goes straight into `setAdapter`. So `adapter?.notifyDataSetChanged()` becomes a plain call. `binding` in `NoteList` is still nullable, so the `let` block collapses to `binding?.status = pageStatus`. A test should confirm that `refresh` still sets `PAGE_STATUS_DATA_EMPTY` or `PAGE_STATUS_SHOW` on status 1 and `PAGE_STATUS_OTHER_ERROR` otherwise. It should also confirm that the subscription stops delivering once the host activity is destroyed.